Required-view lookups in DownloadImageSelectionFragment go through a project-local helper, ViewLookup. Other screens use other helpers for the same job. Lookups should use the standard AndroidX view-binding lookup everywhere, so there is one well-known path. Missing required views must still fail with a clear resource name.

Inside DownloadImageSelectionFragment, the local findRequiredView(id) calls ViewLookup.findChildViewById(view, id). When that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. ViewLookup is one of several parallel helpers in the project. QuaroVikActivity uses ViewFinder, and the Java classes call an unclear b0.b_2.f. Having several helpers for one job is the problem. I'm pointing this call at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, Int) → View? shape. The null check and the message stay exactly as they are.

The import changes with it. The same swap goes into the other callers so they all agree. Once nothing uses ViewLookup, it can probably be removed, but its other usages still need a look first. The project also has to depend on androidx.viewbinding. A test should check two things: a layout missing one required id throws with that resource name, and a complete layout returns the views.